The My Photos preview screen needs to go through the standard toolbar, ViewPager and PagerAdapter APIs. Today it reaches into pager and adapter internals to register the page listener and to refresh the pages. When a photo is deleted, the pager should re-read its count and drop that photo's page. When the last photo goes, the screen should close. The title "My Photos" and the up button should keep working. Without this, deletion and paging depend on internal fields, which is fragile.

In `onCreate`, `MyPhotos_Preview` sets up its toolbar through `setActionToolbar` and a `getAppBar()` wrapper. It adds its `PreviewPageListener` by creating the pager's list field `P` if it is null and appending to it, and I'm not sure what that field is meant to be. After a delete, it takes the adapter's `observer` field under a lock, calls `onChanged` on it, and then also calls `notifyChanged` on the adapter's `observable`. It is doing by hand what the framework already does.

I'll switch to `setSupportActionBar`, `getSupportActionBar().setTitle("My Photos")` and `setDisplayHomeAsUpEnabled(true)`, which assumes `BaseActivity` is an AppCompat activity. That probably holds, but it needs a look. The up-button call still sits outside the toolbar null check, as before, so if the toolbar is missing it now depends on the theme providing an action bar; worth checking.

For paging I'll use `addOnPageChangeListener`. For deletes I'll use `notifyDataSetChanged()`, instead of keeping the hand-written notifications that lean on adapter fields. `notifyDataSetChanged` only drops a stale page if the adapter's `getItemPosition` reports it as gone. So the pager adapter has to return `POSITION_NONE` for pages whose Uri is no longer in the list, which means tagging each page with its Uri. The removal stays positional through `remove(currentPosition)`, and the screen still finishes once `photoUris` is empty.

Tests should cover these cases:
- Deleting a middle photo lowers the page count by one, and the deleted photo no longer shows.
- Deleting the only remaining photo closes the screen.
- The page listener receives page changes.
- The toolbar shows "My Photos" with the up arrow.